When a tournament has ended, or is idle, and the player has no spins left, refreshing the state switches it to "finished, run out of spins". The player then sees the wrong screen instead of the tournament's end. A finished or idle tournament should keep its state.

In `refreshState`, `endIfFinished` runs first, so a tournament that is over is already moved to END. After that comes the spin check. If `hasRunningSpins()` is false, `checkRunOutSpins` calls `setState(TournamentState.FINISHED_RUN_OUT_SPINS)` with no conditions. That overwrites END, and it also overwrites IDLE. The doc comment on `refreshState` even records this fall-through as expected behaviour. The fix is to leave END and IDLE alone in the no-spins branch. I read `gameModel?.status` and only set FINISHED_RUN_OUT_SPINS when the status is neither of those two. Guarding inside `checkRunOutSpins`, rather than skipping the call in `refreshState`, also covers any other caller that reaches the no-spins branch.

A null `gameModel` gives a null status. That passes the guard, so it still moves to run-out, as it does now. The else branch stays as it is. I update the doc comment to say END is kept. Tests should check four things: END with no spins stays END, IDLE with no spins stays IDLE, RUN with no spins becomes FINISHED_RUN_OUT_SPINS, and run-out with spins again and no HUD returns to RUN.